The trip form screen calls Codename One utilities through short, opaque names: an unclear encoder class and an unclear date-format class. These read as gibberish and are hard to maintain, and they probably don't resolve against the current public Codename One API. The screen should keep the same behaviour, meaning the same base64 image payload and the same "yyyy-MM-dd" and "HH:mm" strings, while using the public API names.

Today the upload path builds the "filedata" field as a JPEG data URL. It passes the attached image's bytes through `a_2.b(...)` from `com.codename1.q`. The comment there says the "base64" prefix must match how the bytes are encoded, so that call has to be a base64 encoder. Both `formatDate` and the time helper build `new com.codename1.h.f(pattern).a(date)`, which acts as a date formatter with patterns "yyyy-MM-dd" and "HH:mm". I'll swap these for `com.codename1.util.Base64.encode` and `com.codename1.l10n.SimpleDateFormat.format`. Those are the public equivalents, and they match the renames going on in sibling files: Capture, Log, JSONParser, Preferences, and the bouncycastle digest classes. I'm keeping `.toString()` on the encode result to stay close to what's there now. Both patterns stay the same, so dob and trip_date keep their formats.

I'm leaving the other `com.codename1.p.*` imports alone for now. Those still need a separate look. A test should check three things. The encoded payload for a known byte array should decode back to the same bytes, and the "data:image/jpeg;base64," prefix should stay in front of it. `formatDate` should still return zero-padded year-month-day. The time helper should still return a 24-hour time of hours and minutes, with no seconds or milliseconds in the string.